UI tests are flaky. A test can act on a screen while the fake server still has unanswered calls, and a late answer then redraws or rebuilds the screen under the test. Tests should wait until every answer has arrived before they tap, read or leave a view.

Right now quiet() only watches TestApp.server.calls().size. It restarts its timer when the count changes and returns once that count has held still for the whole window. That misses a call that was made but not yet answered. The count stops moving, quiet returns, and then the answer lands and the screen redraws or rebuilds its cells. A click aimed at the old view is lost, or the test reads stale rows. So I also treat server.pending() > 0 as activity and reset the timer while anything is outstanding. That lets me drop the default window from 500 to 300 ms, because the wait now follows the real in-flight work and does not rely on slack. waitUntil's own 10000 ms default still caps the wait, so a call that never gets answered fails the test instead of hanging it.

The fix only helps where quiet() is actually called, and until now only leaving a screen did that. Every helper that acts on a view needs to call it first: tap, tapRow, press, editCell, Phone.view and Phone.cell, plus the local tap, press, card and openRow in the test classes. A few CpnTest flows also need an explicit quiet() before adding to a list, so they start from the list as it was loaded. The existing suites passing reliably is what tests this.